The preview screen for promos no longer builds against the current shared UI kit and OTP contract. The kit's dialog builder, icon and button setters now take different parameter names. The cryptic adapter call used to expand and collapse rows is not the entry point to use any more. The OTP verification contract probably now expects a non-null view model. The fragment should compile again with its behaviour unchanged: the discard and success dialogs should look and act the same, tapping rows and headers should still toggle expansion, and OTP results should still reach the promo view model.

Today PreviewFragment builds two MaterialDialog instances. The first is a discard warning with a delete icon and "no" and "yes" buttons. The second is a success dialog with a white tick icon on a green background. Both use named arguments: activity for the host, icon and iconColor for setIcon, and textButton and action for the button setters. The shared UI kit has renamed these parameters, so every one of those calls fails to resolve. Other callers in the codebase are being moved the same way, for example IconData, SpaceView, BgConfigData and the empty view's updateContent, so this is one piece of a wider migration, not a local bug.

For the dialogs the fix is mechanical. activity becomes context, icon becomes iconName, iconColor becomes color, textButton becomes text, and action becomes listener. I keep named arguments instead of switching to positional ones. A reorder in the kit's signatures would then have no effect and not silently swap the text and the listener. The listeners stay exactly as they are. DismissDialogListener still wraps the dialog, and CreatePromoDismissListener still gets the fragment and the dialog. The background colour call on the success dialog is untouched.

The expand/collapse path calls adapter.n with EmptyListCallback.instance, in both onSelected and the ExpandableTextHeaderData branch of the item listener. I move both call sites to the kit's toggleExpansion extension from the expandcollapse package and pass EmptyListCallback directly. That form suggests EmptyListCallback is now an object and not a class with an instance holder; I should confirm that before relying on it. Both sites have to change together, because a comment in the header branch says header taps go through the same call as selections. That comment still names the old call, so it is worth rewording while I'm there. I also need to import triggerData from the promos viewmodels package for code elsewhere in this file; I should check that it is actually referenced so the import isn't left dangling.

getOtpViewModel currently returns a nullable OtpViewModel and just hands back promoViewModel. The contract now probably wants a non-null value. I could use a non-null assertion, but that would crash if the OTP flow asks before promoViewModel is set. Instead I fall back to ViewModelProvider with PromoViewModelFactory, built from the MerchantApp instance, and fetch PreviewViewModel scoped to this fragment. The doc comment says the preview view model doubles as the OTP view model so that OTP results land on the same instance that holds the promo data. The fallback has to resolve through the same owner and factory as the normal path, so that it returns that shared instance and not a fresh, empty one. I still need to check how promoViewModel itself is obtained, to be sure the owner matches.

Some edge cases stay as they are. The dialogs are still only built when activity is non-null, and the success dialog still waits until the fragment is at least resumed. The item listener still ignores a null item in onSelected.

Tests should pin down a few things. The discard dialog's positive button should trigger the create-promo dismissal and the negative button should only dismiss. Selecting a row and tapping a header should each toggle expansion once. getOtpViewModel should return the same PreviewViewModel instance whether or not promoViewModel was set first, so that OTP results and promo data share one object.